The command handlers for the friends commands (list, notify on/off, and the shared handler for player actions) cast the command source to its own declared type before reading the player. These casts add noise to the code. The code should read without them and behave exactly the same.

The contexts here are typed as CommandContext<class_2168>. That is explicit in the parameter of the private command helper, and the lambdas under the literal builders probably get the same type. So context.getSource() already returns a class_2168, and the cast before method_9207() does nothing. It appears in the list handler, both notify handlers and command(...). I'm dropping each cast and calling method_9207() directly on the source. Dispatch through act and list stays the same, as does the StringArgumentType lookup of "player". It is purely a source cleanup.

The same cleanup is happening in the chat message store: a needless Object cast before an instanceof check, and casts on the hover-event lookups. That keeps the style consistent across files. The one risk is a lambda whose context is inferred as raw or wildcard-typed. If so, the cast is load-bearing, so a clean compile is the real check. No new behavior is introduced, so the existing command tests just need to keep passing.